In the sticker picker used during recording, scrolling makes stale state appear on recycled items. A sticker can look selected when it isn't, or keep showing a download spinner it doesn't have. A failed download also leaves the spinner running forever with no way to retry. Each item should show only its own state, and a failed download should offer the download icon again.

Today `bind` takes a new `Sticker` and refreshes the icon and the download icon, which it decides with `CacheManager.INSTANCE.isUrlResourceLocalExist`. It never clears state left by the last sticker the holder showed. If this holder's `itemView` is the current `selectedView`, rebinding it to a different sticker leaves the selected background on the wrong item. The `progressBar` is never reset either, so a spinner from a download started on a recycled holder lingers. Separately, `onFailure` is empty, so a failed download leaves the spinner up and the download icon hidden.

In `bind`, I check whether `selectedView == itemView` while the incoming sticker differs from `this.sticker`. If so, I restore the `live_gift_item_bg` background and clear `selectedView`. Rebinding the same sticker keeps its selection. I hide the `progressBar` before the cache check sets `downloadIcon`. Hiding it assumes no download is still running for this sticker, which still needs a look. In `onFailure` I hide the spinner and show `downloadIcon` so the user can retry. A test should scroll a selected item off screen and back, and force a download failure.